The repositories that build GraphQL date-range inputs use a mix of Optional wrappers. Some use our own app.adapters.Optional. Others use unclear short names like G4.T_2 and M4.e_2. Every query input should use Apollo's own Optional type, so the generated query classes accept the values and the code stays readable.

Right now ZalmeNoRepository.fetchZalmeNoPreviews formats both ends of the date pair with ComposeHelpers.formatUtcDate. It wraps each end, and the DateRange around them, in app.adapters.Optional.Present, then passes that DateRange to UserMoodBitesQuery. The generated query and DateRange input probably expect Apollo's com.apollographql.apollo3.api.Optional, so our adapter type is the wrong one to hand them.

I'll use the fully qualified Apollo Optional.Present for the startDate, endDate and dateRange wrappers and drop the app.adapters.Optional import. I'm not adding a new import because the name Optional would be easy to misread next to the old adapter, and ApiUserStreakDataSource, ReasonsStatisticsService and MoodStatisticsService get the same fully qualified treatment. Both ends are still always sent as present values, so nothing changes for callers.

Whether app.adapters.Optional still has users elsewhere needs a look. A test should check that the built query carries a present DateRange with both formatted UTC dates.